The edit-profile screen carries compiler and lint noise that makes real problems harder to spot. It launches with an explicit `as Serializable` cast on the profile entity, which the type already allows. The date formatter helper is misspelled "handelNumber". The city-list loop allocates a local list that is never used. The same kind of redundant cast appears in several other activities. I want this screen tidied with no change in behaviour: the same extras, the same zero-padded birthday text and the same city lists.

Today `starter` passes the `UserInfoEntity` into the intent as `bean as Serializable`, and the file imports `java.io.Serializable` only for that cast. If the entity already implements Serializable, which I expect, then `putExtra("bean", bean)` resolves to the same Serializable overload without the cast, and the import can go. I still need to confirm two things. First, that `UserInfoEntity` really declares Serializable. Second, that it is not also Parcelable, because then the call without the cast would be ambiguous between the Parcelable and Serializable overloads and would not compile. The same checks apply to `InfoEntity` and `AddressEntity` in the other activities. For `EditAddressActivity` the nullable `AddressEntity?` also has to resolve to the right overload, so that a null bean still lands as a null "is_edit" extra and still means add mode.

The birthday picker builds "yyyy-MM-dd" from the DatePicker values, adding 1 to the zero-based month. A private helper pads each value: anything below 10 gets a leading "0". Its name, `handelNumber`, is a typo, so I'm renaming it to `handleNumber` and updating its two call sites. It is private, so nothing outside this class can depend on the old name. The padding logic stays exactly as it is. In the city loop, each province iteration creates an `areaList` of `JsonBean.CityBean` that is never filled or read. Deleting it changes nothing, because `cityList` is still rebuilt per province and paired with the provinces by position.

A quick check should pin down the visible behaviour. A picked date of month index 2 and day 5 must still show "-03-05", and a day of 12 must stay "12". Opening the edit screen must still deliver the same entity under "bean". The city picker's province and city lists must still line up by index.